Tapping an image in a story's slider currently does nothing. A reader who taps a slide should land in the full image viewer, opened on the picture they tapped and able to swipe through all of the story's images. That is how readers expect to see photos up close.

Today SliderImageSpec only gives the Slider an ImageSliderAdapter over the images and turns on looping. It sets no click handling, so a tap falls through. The image viewer, ImageViewActivity, already exists. It probably expects a list extra "images" and a current-image extra "image". I should confirm those keys against what it reads. I'll set a plain click listener on the slider in the same mount step. It starts the viewer with an explicit class Intent, which matches how StoryComponentSpec is moving off string class names. The listener reads slider.getSelectedSlidePosition() at tap time, not at bind time, so it reflects the slide actually showing even after auto-advance or looping.

I copy images into a new ArrayList for putStringArrayListExtra. ArrayList probably still needs an import here. The listener starts the activity from the view's context, which may not be an Activity, so that also needs checking. In SliderImageTest, a test should do a performClick after the slider settles on position 0. It should then assert that the next started activity is ImageViewActivity, that "image" is the first URL, and that "images" holds both entries.